In the album feed list, the video frame height comes out wrong. It should be a third of the screen width minus a 10 dp margin, but the margin is miscalculated and varies by device density. Also, on a recycled row, a video thumbnail that fails to load can still respond to taps with the previous post's handler. Both should be fixed.

The adapter sizes holder.videoContainer to sScreenWidth wide and sScreenWidth / 3 high, less a margin. That margin is computed with DDUtils.pxToDp(mContext, 10), which treats 10 as pixels and converts it to dp. The comment's intent is a 10 dp margin that has to be subtracted from a pixel value. The direction of the conversion is backwards, so on dense screens the margin shrinks to a pixel or two. I'll switch to DDUtils.dpToPx(mContext, 10) and reword the comment so it says 10 dp in pixels. I should probably confirm that dpToPx exists in DDUtils and returns an int, since the result goes straight into the int subtraction.

The second issue is in the thumbnail block. The existing comment says the tap handler is attached only in Picasso's onSuccess, so a failed load leaves no handler. That stops holding once the row view is recycled, because the old listener on holder.videoThumbnail is still attached. Clearing it with setOnClickListener(null) before calling Picasso.load makes the comment accurate. Tests should pin down two things. The container height should equal width / 3 minus 10 dp converted to pixels. A recycled row whose thumbnail fails to load should have no click listener.